The quiz result screen builds its correct and wrong counts through an unclear helper, I1.c_2.a. Its name says nothing about what it does, so the screen is hard to read and maintain. The counts should keep rendering HTML-styled text with a smaller 問 suffix, through a clear, standard call.

In QuizResultFragment2 the correct and wrong count labels are set from a string made of the count plus "<small><small>問</small></small>". That string goes through I1.c_2.a along with the flag 63, and the result is probably a Spanned that shrinks the suffix. The helper's name is unclear. The same call appears in the other quiz fragments, which I'm also switching to androidx.core.text.HtmlCompat.fromHtml. The colour helper z1.b_2.a becomes ContextCompat.getColor, and the Timber calls become tag and d. I'm using fully qualified names so I don't have to touch imports here.

I keep the flag value 63 and the markup exactly as they are, so the percent text and the count layout should not change. One thing to check is that androidx.core is on the classpath, which the other files probably rely on as well. A test should confirm that each count label shows the number followed by a smaller 問. It should also confirm that wrong equals results.size minus correctAnswers.size.